The view models and their helper classes are built on a project-wide BaseViewModel layer. We want every view model, plus the handlers and factories that hold one, to use the standard androidx.lifecycle.ViewModel directly. That way they fit the usual lifecycle tooling and one fewer in-house type needs upkeep.

Right now ViewModelUpdater stores a BaseViewModel in its viewModel field, and its constructor takes a BaseViewModel along with an int kind. Per the comment, kind 0 means instant messages and any other value means work resources. Since I am moving every view model in the project onto androidx ViewModel, this field and its parameter have to become ViewModel as well. Otherwise callers holding a plain ViewModel could not construct the updater. The same goes for the sibling handlers WorkOrderResultHandler and ResourceResultHandler, for StatusCallback, and for the factory's create return type.

I am widening the type rather than narrowing it to InstantMessagesViewModel or WorkResourcesViewModel, because one field serves both kinds. Narrowing would mean splitting the class. The invoke body probably casts viewModel according to kind. That cast is still worth checking so it stays valid once the declared type is ViewModel. A test should confirm that kind 0 still updates an InstantMessagesViewModel and a non-zero kind still updates a WorkResourcesViewModel.